The diamond rate card header still depends on the old `L7.LegacyTheme` colour object and on the old `utp.headerContent` import. The header should draw its UTP banner content with the colour tokens from `design.tokens2.ColorLegacy`, so that this screen stops depending on the legacy theme wrapper like the rest of the UI.

Today `showHeader` imports `LegacyTheme` and, when `bannerViewState` is not null, calls `headerContent(bannerViewState, LegacyTheme.ColorLegacy.colors.background)`. The spacer above stays whether or not a banner exists, and I want that behaviour unchanged. The only things to swap are the colour source and the header import. The background slot maps to `ColorLegacy.Gray._0.color` in the token set, which is probably the white/base gray. I need to check that it matches the old `colors.background` value so the banner doesn't visibly shift. The header composable now lives as `utp.PolarisUTPHeaderContent`. I import it with an alias as `headerContent` so the call site reads the same and the body stays untouched.

Other screens are going through the same migration. Elsewhere `ColorLegacy.Gray.g100a30` becomes `_100Alpha30`, which applies alpha 0.3 to `_100` because there is no dedicated token for it. Any remaining `LegacyTheme` references probably need a look too. A screenshot test with and without a banner should confirm the background colour and that the header text offset is unchanged.